In the message settings, tapping a sound in the notification sound list does not store the pick. The picker's rows report taps to a selection listener that nobody sets. Picking a row should reach the settings row's listener so the chosen sound is saved.

Right now SettingsPickerBase builds an anonymous UploadObserver and passes it only to picker.setDismissCallback. That observer handles onPickerDismissed and forwards onItemSelected to the captured pickerListener. The picker's rows probably report their taps through the fragment's selectionListener field, according to the comment I plan to add, via PickerItemClickListener. Since that field is never assigned, a tap on a row most likely goes nowhere, and the setting never changes. My plan is to hoist the anonymous class into a local variable, observer, and assign that one object to both setDismissCallback and picker.selectionListener. This reuses the existing null-guarded forwarding to listener and avoids writing a second, duplicate implementation. I still need to check that selectionListener is reachable from this class and that the rows really call it.

A test should pin down the whole path. It signs in, opens the settings tab, and taps the message settings row. On MessageSettingsActivity it checks the switches, then taps notification_sound and finds the picker under the tag "SettingsNotificationSound". It then clicks the third sound in the picker's list and checks that the DataStore holds that choice.